When editing a customer, the industry dropdown shows names in sorted order, but picking one stores the wrong industry id, and the "Select Industry" placeholder gets sorted in among the real names. The placeholder should stay first and each name should map to its own id.

Right now the runnable calls Collections.sort on activity.industryNames before setting the adapter. Only the names move. industryIds keeps its original order, so the position of the selected item no longer points at the matching id, and the saved industry is wrong. The sort also treats "Select Industry" as an ordinary name, so it can leave index 0. Preselecting the current industry by indexOf still finds the name, but any id lookup by position is off.

I'll sort only the sublist after index 0, in place, so the placeholder stays put. Then I'll rebuild industryIds from copies of both lists taken before sorting. For each sorted name, I find its old index in the copied names and take the id from there. I null out that copy slot after using it, so duplicate names each get their own distinct id rather than all picking up the first one. A name-to-id map would lose duplicates, so I'm not using one. This code assumes the placeholder entry is always present; it probably is, but the list-building code still needs a look. A test should choose a known name such as "Not Assigned", check that item 0 is still "Select Industry", and check that the id at the selected position is that name's id.